The grindstone listener's inner loops use misleading variable names. The loop over the five neighbouring block faces calls each face `blocks`, and the loops over an item's enchantments call each single enchantment `enchantments`. Plural names for singular loop variables make the nested blacklist and vanishing-curse logic harder to read and easier to get wrong when someone edits it later. I'd like these loop variables renamed so each name matches what it holds. Behaviour must not change at all: the same hoppers are detected and the same enchantments are moved to the book.

The click handler reacts to a click on the grindstone's RESULT slot. It walks a fixed array of BlockFace values (WEST, EAST, NORTH, SOUTH, UP) and checks whether the block next to the inventory's location in each direction is a HOPPER. If it is, it reads the hopper's Directional data to see whether the hopper faces the grindstone. Further in, it takes the two input items, `first` and `second`, and copies their enchantments onto an EnchantmentStorageMeta. The vanishing curse is copied only when `keep-vanishing-curse` is on. Other enchantments are checked against the `blacklist-enchantments` list by building a minecraft NamespacedKey from each lowercased entry and comparing it to the enchantment's key.

The trouble is naming, not logic. The face loop variable is `blocks`, which suggests a collection of blocks when it holds one BlockFace. In both enchantment loops the variable is `enchantments`, which clashes with the `getEnchantments()` map it iterates. A line like `first.getEnchantments().get(enchantments)` reads as if it looks up a collection inside a collection. These loops are deeply nested and almost the same for `first` and `second`, so the naming makes it harder to see that each iteration deals with one enchantment and one level.

I'll rename `blocks` to `blockFace` and both `enchantments` variables to `enchantment`, and leave everything else as it is. The code also suggests a larger cleanup: the blocks for `first` and `second` are near copies and could become one helper that takes an ItemStack and the meta. That would be a structural change with its own review, though, and I want this change to be purely a rename so it carries no behaviour risk and reads easily. Merging the duplicates can come later, and the clearer names will make that easier.

The hazards are shadowing and missed spots. Inside the enchantment loops I need to replace every use of the old name: the VANISHING_CURSE comparison, each `addStoredEnchant` call and its `get(...)` lookup, and the `getKey()` comparison in the blacklist loop. If one old reference stays behind, it won't compile, because no other `enchantments` variable is in scope there. A leftover `blocks` fails the same way. I should also check that `blockFace` and `enchantment` don't clash with any field or local further out in the method, though I don't expect one. The two enchantment loops are siblings, not nested, so using the same new name in both is fine.

No other file needs to change, because these are local variables. The config keys, the face order in the array, and the blacklist comparison stay exactly the same.

For testing, the point is that behaviour is unchanged. A test should build a grindstone with a hopper facing into it from one of the listed faces and an output hopper below it, feed in items carrying a mix of enchantments, and check that the resulting book's stored enchantments match what they were before. That means the vanishing curse is kept or dropped according to `keep-vanishing-curse`, blacklisted keys are left out, and levels are copied through. It should cover both `first` and `second` being enchanted, so both renamed loops run.